Right- and center-aligned text is placed wrongly whenever it does not start at index 0 of its char array. Text wrapping also fails when a single character is wider than the allowed width. Aligned text should sit where it belongs, and such a character should simply get a line to itself.

In drawAlignedChars, the shift for alignment 1 (half the width) and alignment 2 (the full width) comes from textWidthRange(chars, startIndex, length). The third argument is probably an end index, not a count. So for any nonzero startIndex the measured range is wrong and the text lands in the wrong place. I'll pass startIndex + length in both cases. That is simpler than changing what textWidthRange expects, which other callers probably rely on.

In wrapText, when no space is available the break goes at column and lineStart moves to it. If even the first character of the line is wider than maxWidth, column equals lineStart. That gives an empty line, and lineStart never moves forward, so the loop probably repeats forever or overruns lineBreaks. If column is still at lineStart, I'll advance it by one so the oversized character takes its own line. A test should check that wrapping "aa" at width w - 1 gives "a" and "a".